The pull-to-refresh and load-more code on our list screens calls the refresh layout through single-letter methods and packages (`a`, `q`, `r`, `g`, `h`, `a.h`, `c.b`, `c.d`). Nobody can tell what these calls do without guessing, and they probably won't line up with the library's public API. This fragment and the other list screens that follow the same pattern should use the refresh library's normal, descriptive listener and finish calls.

Behaviour must not change:
- Pull-down restarts from the first page.
- Pull-up fetches the next page.
- An empty later page marks the list as having no more data.

Right now `initData` registers two anonymous listeners through the overloaded `refresh.a(...)`. The overload is chosen only by the anonymous class type, `c.d` or `b`. The refresh callback `a_` does four things in order:
- sets `page` to 0
- calls `refresh.r()`
- calls `loadList()`
- calls `refresh.g(1000)`

The load-more callback `a` increments `page`, calls `loadList()`, then `refresh.h(1000)`. In the response handling, an empty result with `requestPage > 0` calls `refresh.q()` and returns. An empty first page instead shows `layoutNodata`.

The names are unclear, and the overloaded `a` hides which listener is being set. So I'll map each call to its named counterpart:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `resetNoMoreData` for `r`
- `finishRefresh(1000)` for `g`
- `finishLoadMore(1000)` for `h`
- `finishLoadMoreWithNoMoreData` for `q`

I'm not wrapping these in a helper or adding comments beside the short names. A direct one-to-one swap keeps the statement order and the 1000 delay exactly as they are. That order matters: `loadList` reads `page` both for the request and to decide whether to rebuild the adapter, so the reset and increment must still come before the call.

The same pattern appears in:
- `LessonActivity`
- `LeaderDetailsActivity`, where `a(true)` becomes `setEnableLoadMore(true)`
- another `TsinghuaFragment`
- `InviteOverseasFragment`

The imports move to the `api` and `listener` packages. The library dependency version probably needs a look as well.

A test should pin down four behaviours:
- Pull-down sets `page` to 0 and clears the no-more-data state.
- Pull-up requests the next page.
- An empty later page sets no-more-data and leaves existing rows alone.
- An empty first page shows the no-data layout.